The empty-state binding class AcEmptyLayoutBindingImpl looks up its view ids through an AppResources holder instead of the app's generated R class. Sibling bindings are also moving to R. Its id mapping should come from the real resource ids, so the binding finds the icon and description views.

Right now AcEmptyLayoutBindingImpl fills its static viewsWithIds map from AppResources.IdRes.iv1 and AppResources.IdRes.tv_empty_des. These are put into slots 1 and 2, and the root takes slot 0 without an entry. The other bindings in this set are being pointed at com.beans.zijia.R. If this class stayed on AppResources, it would probably be the one holdout depending on that holder. Its ids might also not match the ones the layout actually inflates with. So I'm replacing the import with com.beans.zijia.R and using R.id.iv1 and R.id.tv_empty_des. Keeping an alias or re-export of AppResources is an option, but that would keep two sources of truth for the same ids.

The slot numbers and the rest of the class stay the same. This class uses no binding variables, so no BR import is needed here, unlike the gender and birthday bindings. A test should inflate the empty layout and confirm the binding's icon and description fields are non-null and are the views carrying those ids.